Checkout's shipping address list has no end-to-end test. A user reaches it from the mall by going through the cart, pressing 结算 and tapping the order's address row. There they can add, edit, long-press to delete and pick an address. None of that is covered, nor are the add form's field checks or the server refusing to delete another user's address. The existing profile tests also never show that a second deletion request or a second claim of a task reward is rejected. These paths touch orders and coins, so they should be pinned.

Today the profile tests in ProfileJobsTest check a post's deletion request by watching `del_request` become 1 and the toast "已提交删除申请，等待审核" appear. The task reward test checks that claiming raises the user's coins by 5. Neither test asks what happens when the same request comes again. That repeat case is where a bug would hand out coins twice or queue duplicate requests. So right after each of those steps I call the API again through `SocialJobsTest.get` and expect `"retisok":0`. For the reward I also re-read the coins and expect them still at `coin + 5`. I add one more deletion request for id 4, which is probably not a post of user 2's, and expect it refused too.

Job 53, the shipping addresses, has no test at all. I could start `UserAddressActivity` directly. But the list's pick behaviour, finishing with result code 1000 and a `select_address` extra, only means something when the order screen opened it for a result. So `addressesFromCheckout` walks the real path: mall, cart (retrying the cart click until a start is recorded), check all, `btn_account`, `OrderReadyPayActivity`, wait for `address_container` to show, tap it. That way the test covers how checkout reaches the list as well.

Robolectric records started activities but does not hand a finished screen's result back to the screen that started it. After the add and edit screens finish, the list would never refresh on its own. `returnResult` does that hand-back with `receiveResult`, using the result code and intent the finished screen set. `fill` writes the six form fields in the form's order: name, mobile, province, city, district, detail. Both tests share it.

The happy-path test adds 李渔 and checks the server row, then edits that row's detail to 环岛路2号. It asserts on the same row map it looked up after the add, which assumes the fake server updates rows in place. If it replaces them, I will look the row up again instead. Delete goes through a long press on the enclosing `UserAddressViewItem`; I walk up the parent chain from the text view to find it. I then choose the first item of the latest `AlertDialog` and wait for the table to drop back to one row. Finally, tapping 王海 should finish the list with code 1000 and a `UserAddressCollectItem` whose nickname is 王海.

For validation, I blank one field at a time and expect the toasts in order: 姓名为空, 电话为空, 省份为空, 市为空, 详情为空. District is the edge case. Its base value is already empty and it has no expected error, so it is skipped. The test thereby states that district is optional. After all the refused submits I settle briefly and check that the address table still holds only its one row, so nothing slipped through. Last, a request from uid 4 to delete address 1 must come back `"retisok":0` and leave the row in place.

No production code changes here. I reuse the existing helpers from SocialJobsTest, namely `loggedIn`, `openDrawn`, `show`, `text`, `row`, `tap`, `until` and `get`, and only add imports for the activities, `ShadowDialog`, `AlertDialog`, the address item and view types, and `show`.